The dialer screen's state holders and callbacks have names that don't match what they carry. The holder called `forwardingNumber` holds the incoming-call title, and `isForwardingEnabled` holds the update-check flag. Callbacks like `onSubmit` and `onCancel` actually choose a contact or a ringtone. Local variables are named `string2`, `function05` and so on. This makes it easy to wire the wrong value into the main screen and hard to review. Names should describe what each value is, and the screen's behaviour should stay exactly the same.

DialerScreen takes a view model, eight callbacks and sixteen state holders. When invoked, it shows either the login screen or the main screen. Only the names are wrong; the wiring is right. MainScreen takes its arguments by position, so each value still lands where it belongs, but the name beside it says something else. For example, `isForwardingEnabled` is passed where the update-check flag goes, and `ringtoneName` where the dialed number goes. A comment already warns that `isRegistered2` is read from `isForwardingEnabled`, which shows how confusing this is. Inside the login branch, a local `uiState` string hides the `uiState` field, and `set` and `function0` say nothing about login and clearError.

The cause is simple: names were given without checking which MainScreen slot each value feeds. I work out the correct name from each slot and from the view model method the remembered lambda is built from. The lambdas already carry their method names, such as "retryRegistration", "clearError" and "login". So the locals become `retryRegistration`, `refreshHistory`, `clearHistory`, `loadDirectory`, `saveForwarding`, `resetRingtone`, `checkForUpdate`, `signOut` and so on. The states become `syncing`, `syncError`, `ringtoneTitles`, `forwarding`, `incomingTitle`, `outgoingTitle`, `permissions`, `pendingRelease`, `checkingUpdate` and `dialedNumber`. The eight constructor callbacks become `chooseContact`, `chooseRingtone`, `chooseWaitingSound`, `chooseDirectoryRingtone`, `requestPermissions`, `openFullScreenSettings`, `openBatterySettings` and `openUpdate`, matching the slots they fill.

One could instead reorder MainScreen's parameters, or add comments next to each argument. I rename in place. That keeps the constructor's parameter order and the MainScreen call order exactly as they are, so this stays a pure rename with no behaviour change. Comments would leave the misleading names in place. Reordering would touch other code and risk a real swap. I also drop the stale comment about `isRegistered2`. I remove the redundant `(Object)` casts in the sentinel comparisons; they do nothing and only add noise. In both branches the local `uiState` becomes `status`, so the `uiState` field is no longer shadowed. The field is still read by name in the main branch and by the call panel.

The main risk is shifting a position while renaming. I check each renamed item against its old slot. The constructor parameter order must map one-to-one, and so must the fifteen leading values and the callbacks in the MainScreen argument list. The `composer.Q` keys, the `p(false)` pairing and the `composer.h(viewModel)` change checks must stay untouched; otherwise the remembered slots would shift, as the existing comment warns. The trailing zero arguments stay as they are.

The fields are public, so I still need to check whether anything else reads them by their old names. Callers pass constructor arguments by position, so only the parameter names change there and no call site needs editing. If some other class reads `dialNumber` or `onSubmit` as fields, it would stop compiling, and that would show up at build time.

A test should confirm behaviour is unchanged. Build DialerScreen with distinct values in every state holder, then assert that MainScreen receives each value in its expected slot. It should assert, for instance, that the checking-update flag reaches the checking-update parameter and the dialed number reaches the dialed-number parameter. Likewise, each constructor callback should be invoked by the matching MainScreen action. The login branch should still receive the busy flag and the status text from `isLoading` and `statusText`.